The card-flow test helpers need cleaning up. The card lookup still prints debug output on every scroll step. When it cannot find the wanted text, it fails with an unhelpful exception instead of reporting that nothing was found. It also assumes a picture card is already on screen. Tests need to check that a card is absent, for example after it is hidden or reported. Tests also need to relaunch the app for a session that is already signed in, without signing in again. The lookup should return nothing cleanly when the card is missing, and startup should work in both cases.

Right now `cardCell` gets the ListView as the parent of the first `CardPictureCell` under root. If no card is present, that `find` returns null and `getParent()` throws. The loop checks `withText(list, text)` and prints "before"/"mid" diagnostics through `System.out`. It then walks up from the matched view until it reaches a `CardPictureCell`. If the text is never found, that walk starts from null and throws instead of failing a readable assertion. A match on text that sits outside any card also gives trouble. The walk climbs past the list and, probably, up to the root, where it throws too.

I'm changing the search to look only at the list's direct children that are `CardPictureCell`, and to match with `texts(child).contains(text)`. If no card is visible yet, I fall back to the first ListView under root. The loop keeps the existing bound of 20 rounds. Each round checks the visible children, calls `setSelection(i + 1)`, and idles the main looper. When nothing matches, the helper returns null, so a test can assert that a card is absent. A null list also just returns null. I'm removing all the debug printing.

For relaunching, I'm splitting `start` in two. `start` still calls `signedIn` and then hands off to a new `launch`. `launch` runs the welcome activity, settles, and continues to main as before. Tests that change server state, or that need a fresh app over the same session, can then call `launch` without registering again. Tests should pin down three things: a visible card is found, a card further down is reached by scrolling, and a missing card gives null rather than an exception.